Across the app's catch blocks, exceptions are reported by creating an ExceptionUtils and assigning it to a local variable that nothing ever reads. Compilers and IDEs flag these as unused locals, which clutters the warnings. Clean them up without changing how exceptions are reported.

Right now every catch block in QueriesModifyObject, and in the same pattern across QueriesGetObject, QueriesGetList, SessionManager, the adapters and the job activities, does something like ExceptionUtils exceptionUtils = new ExceptionUtils(e) and then never touches the variable. The construction itself is what matters: ExceptionUtils probably does its reporting in the constructor, so the object is never needed afterward. The local names vary (exceptionUtils, utils, ex), but none is read.

The simplest fix is to keep the constructor call as a bare expression statement, new ExceptionUtils(e). That keeps whatever the constructor does and removes only the dead local. I'm not introducing a static helper, because that would mean changing ExceptionUtils and every call site's behaviour at once, which is more than this cleanup needs. In QueriesModifyObject the outer catch still calls listener.onError(e) after reporting, and that ordering stays. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the unused-variable warnings are gone.